The inflate method of SortAlertBinding is hard to read. Its locals carry generic names such as i, findChildViewById, bind, relativeLayout and radioButton through radioButton6, so nothing ties each variable to the view ID it holds. The method also spells out its own return type and constructor as app.binding.SortAlertBinding, even though it is inside that class. I want the method to read clearly at a glance, with each local named after the view it binds. Behaviour must stay exactly the same, including the order of lookups and the text of the missing-view exception. Other binding classes are getting the same tidy-up, so naming should match them.

Right now inflate inflates R.layout.sort_alert_box with a null parent. It then walks a chain of nested null checks. First it looks up includeButtons and wraps it with ButtonBarBinding.bind. Next it casts the root to RelativeLayout. After that it looks up rbAtoZ, rbChannelAsc, rbChannelDesc, rbDefault, rbTopAdded, rbZtoA and rgRadioGroup in that order. Before each lookup it assigns the current ID to the int i, so that if any required view is missing, the method drops out of the chain and throws a NullPointerException naming it through getResourceName(i). The logic is fine. The names are the problem: radioButton4 tells a reader nothing, and you have to count down the chain to match it to rbDefault.

The fix is to rename the locals, with no change in structure. The ID tracker becomes id, with its comment updated to match. The included view becomes includeButtonsView and its binding becomes includeButtons. The cast root becomes root, and each radio button and the group take the name of their resource ID. I'm also dropping the app.binding qualifier on the return type and the constructor call, since the simple name already resolves inside the class.

I'm keeping the nested-if shape rather than flattening it into early returns or a helper that throws per ID. A helper would need its own lookup-and-throw logic and would move away from how the sibling bindings are written. The other files in this sweep, DetailActionsBinding, ButtonBarBinding, HeaderBinding, DateTimeBinding and CategoryFragmentBinding, are renaming locals and removing redundant temporaries in the same way, with an int id tracker and descriptive names. So I'll match that style.

Some edge cases need care. The root is passed twice to the constructor, once as the root and once as the container, and the existing comment says so. That must stay as root, includeButtons, root, in that order. The order of the radio button arguments must also stay exactly as it is, because the constructor takes them by position. If I name each variable after its ID and keep the order, it becomes easier to check. The comment saying rgRadioGroup is stored in rgSortGroup stays, since the field name is unchanged. The cast to RelativeLayout still happens after the includeButtons check and before the radio lookups. The throw still runs only when the chain falls through, and the message text "Missing required view with ID: " is unchanged.

Nothing outside the method should need to change. The method signature is the same type, only written without the package qualifier, so callers are unaffected. I'll still check that no other class named SortAlertBinding is imported into this file, which would make the simple name ambiguous. That seems unlikely, since the class is declared as SortAlertBinding here.

A test should show that behaviour is unchanged. Inflating the real layout should return a binding whose root is the RelativeLayout and whose radio button fields each hold the view with the matching ID. That check would catch any argument swapped during the rename. A layout variant missing one required child, such as rbTopAdded, should throw a NullPointerException whose message ends with that resource's name. That confirms id is updated before each lookup just as i was.